Theme colour lookups for text, backgrounds and tints currently go through an unclear helper, `com.bumptech.glide.d_2.q`, in several views. That helper lives under an image-loading package and its name says nothing. Colours should come from a clear, supported theme-attribute API while the fallbacks stay the same.

In DescriptionObserver the text colour is resolved by calling `com.bumptech.glide.d_2.q(context, attr, Color.WHITE)`. The attribute is `R.attr.vodOrLiveTextColor` when `showOnlyProgress` is set and `R.attr.playerOverlayTextColor` otherwise. The call takes a context, an attribute and a default, which matches the shape of `MaterialColors.getColor(context, attr, default)`. It is probably the same lookup hidden behind an unclear name in a package that has nothing to do with theming. I'll use the Material Components call and import it at the top. I'm keeping the attribute choice and the `Color.WHITE` fallback exactly as they are, so a theme that lacks the attribute still falls back to the same colour.

The same helper appears in many views: adapters, view holders, a bottom sheet, a toolbar behavior and a fragment. They all have to move together, otherwise the odd dependency stays. Once nothing uses it any more, I'll drop the `d_2` imports where they exist. ToolbarExpandingBehavior compares the toolbar background against the resolved colour, so that value must stay identical. A test should check that each branch of `showOnlyProgress` yields its attribute's colour, and that a theme missing the attribute yields white.